The globe's route drawing on the home screen calls helpers that live on the server entry type, under names that say nothing about what they draw: one called "buildEntry" actually extends the route path, "drawSweep" draws the pulse moving along the route, and "drawBarriers" draws the route's end markers. Anyone reading the globe code has to open the server data class to learn how the route is drawn. I want the route drawing grouped with the globe code under names that say what each step draws. Nothing on screen should change.

The behind-draw lambda draws the route in steps. When there is a fade brush, it resets the brush's path and appends the segments to it. The number appended is the segment count times the animation fraction, truncated, so 40 × 0.49 gives 19. When the state is VpnState.CONNECTED it calls the sweep helper twice: first with sweepAnim's value and false, then with dimAnim's value and true. It then draws the top end markers only when the rings list is not empty, and always draws the bottom ones. All three helpers are static methods on ServerEntry.

The problem is where these helpers live and what they are called. ServerEntry is a server data type that the settings and subscriptions screens also use. Mixing canvas code into it, under names like buildEntry and drawBarriers, hides what the globe does. I want a route-drawing owner, GlobeRoute, with names that read as the picture: appendRouteToPath, drawTravelingPulse and drawEndpoint. I could simply rename the methods in place on ServerEntry, but that still leaves drawing code tied to the data type, so moving them is the better fix. I am keeping this change to the move and the rename. The signatures stay the same, so this lambda only needs its call targets changed and can keep passing its fields exactly as before.

The risk is in the long argument lists. drawEndpoint takes eighteen arguments, with the two colors, pulse, ringProgress, the sweep bounds and both animations in a fixed order, plus a trailing boolean that tells top from bottom. The new helper has to take them in the same order and treat that flag the same way. The same goes for the trailing flag on the two pulse calls, and for the truncating int cast on the segment count. The check that skips the top markers when rings is empty stays at the call site and keeps that meaning.

Other places probably still call the old ServerEntry methods, possibly in the globe's other draw lambdas. Those need a look and the same update before the old methods can be removed from ServerEntry. A test should pin down the appended segment count for a fractional progress, such as 19 for 40 segments at 0.49. It should also check that connected and disconnected states still choose the same pulse and end-marker drawing, and that the top markers are skipped when there are no rings.